The Me tab tests each carry their own copy of the same setup. A private meTab() helper opens Ydtactivity with the "from" extra set to "pay" and clears started activities. The register-and-login steps are pasted again in every test that needs a signed-in user, and small helpers like reading a TextView's text are repeated too. These copies have to change in step and drift apart easily. I want the feedback, update, points and Me tab tests to share one way to get a logged-in user and open the tab.

Today FeedbackAndUpdateTest has a private static meTab() that builds Ydtactivity with an Intent whose "from" extra is "pay", calls setup(), and then clears the application's next started activities so that later getNextStartedActivity calls only see what the test triggers. The feedback test first runs Backend.newPhone, Backend.register with "abc123" and false, and Backend.login. Tab5FragmentTest and MyIntegrationTest repeat both of these blocks nearly word for word. MyIntegrationTest also keeps its own text() helper. The repetition is the whole problem. No behaviour is wrong.

I am putting these into one final helper class, MeTab, in the fragements test package. It has login(boolean doctor), which returns the phone, plus open() and text(). Because login takes the doctor flag, the Me tab tests can cover a doctor account later, and call and id in the same class give those tests direct backend calls. In this file the feedback test becomes MeTab.login(false) followed by MeTab.open(). The update test only swaps meTab() for MeTab.open(). The RuntimeEnvironment import goes away here because clearing started activities now happens inside open(), and the MeTab import comes in.

The helper has to keep the exact behaviour of the old code: the same "pay" extra and the clearing after setup. If it does not, the getNextStartedActivity assertions would pick up activities launched during startup. The feedback test ignores the phone that login returns, which is fine. What the tests must still show does not change: feedback is sent, an empty one is refused, and there is no update when the version is current.